The forecast chart is wrong in several ways. When two scheduled entries fall due at the same moment, only one of them counts toward the projected balance. When the data changes while the screen is open, the projection is not cleanly redrawn. On top of that, label and point sizes come out tiny because of a broken dp conversion, and margins collapse to nothing on low-density screens. The forecast should include every due entry, rebuild correctly after a reload, and size its text, points and margins properly on any screen density.

In add_prevision, each scheduled entry from the cursor goes into a TreeMap keyed by its raw date_prochaine. Because TreeMap.put replaces any existing value for the same key, a second entry due at the exact same millisecond overwrites the first one. Its amount never reaches solde. check_date, which makes x values unique, currently runs only when an entry is polled, so by then the collision has already happened. The same thing occurs when a periodic entry is queued again at cal2's next date and lands on a key that is already queued.

My fix is to apply check_date when a key is queued, both for the cursor rows and for re-queued occurrences, and to use the polled key as-is afterwards. Every queued key is then unique, so entries due together each add their amount and each get a point. Keeping check_date at poll time as well would be wrong. The key has already been reserved, and shifting it a second time would move the point. The loop order is unaffected because the TreeMap still returns the earliest key first.

add_prevision also does not start from a clean series. On a reload it appends to whatever time_prev already holds, so old points stay alongside the new ones. I plan to clear time_prev at the start and add the starting point at day with the current balance, which is the point the projection shares with progression. I still need to check where that initial point is added today, probably once at setup, so it does not end up in the series twice. I also need to confirm that the reset of used timestamps runs before a reload. If it does not, check_date would push the keys further out on every refresh.

convertFromDp currently subtracts 0.5 and divides by density, so 50 at density 2 gives 24.75 instead of a larger pixel size. The intent is the usual conversion: multiply by density and add half a unit, which gives 100.5 in that case. scale casts density to int before multiplying. That turns 1.5 into 1 and 0.75 into 0, which makes every margin zero on ldpi screens. I will keep the density as a float, multiply, and only then cast the result to int, so 30 at density 1.5 gives 45. The comments at the margin setup and on these helpers have to be updated to describe the new behaviour.

The loop still plots the first occurrence of each cursor entry even when it falls past cal, and it only re-queues later occurrences that fall before cal. That matches the existing comment about a monthly entry, and I am leaving it as it is.

The tests should cover these points. One adds an entry due at the same time as an existing one while the prevision screen is open, then checks that after settling the series holds exactly one extra point and the later balances all shift by its amount. That checks both the collision fix and that the reload replaces the series rather than adding to it. For sizing, under xhdpi the 50 dp label size should read 100.5. The pie chart test on the repartition detail screen asserts this, so that renderer probably needs the same conversion fix.